The conductive-media default features in the magnetics package still use the older default-features base class, its template type and the old parameter feature. The neighbouring induction, electrostatics and heat feature classes are being moved to the unified property maker API, so conductive media should follow. The planar-2D-only parameter C must keep its default of "1", and the thin-sheet subclass must keep working on top of it. Otherwise this class ends up as the odd one out.

Today ConductiveMediaFeatures extends ApplDefaultFeatures and fills an ArrayList of FeatureTemplate. It builds a PropertyFeature with an empty SDimType array, so there is no dimension restriction from here. When the model has two space dimensions and is not axisymmetric, it also adds a ParameterFeature for MaxwellDB.Var.C with default "1". I switch the base class to the applapi PropertyMaker, change addFeatures to take ArrayList<ApplProp>, and add the C parameter as a ValueProperty with the same name, default and planar-2D condition. One snag: the file already imports com.zentaria.applapi.makers.PropertyMaker, so a plain import of the applapi one would clash. I reference it fully qualified in the extends clause instead of renaming or dropping the makers import, which other code in this file probably still uses.

ThinSheetFeatures overrides addFeatures and calls super. Its signature has to move to ArrayList<ApplProp> in the same step, or the override breaks. Its own length parameter L ("1[cm]") moves to ValueProperty in the same way. I still need to check that the remaining PropertyFeature from applapi.features can go into an ApplProp list. A test should pin down three things. Planar 2D gets C with default "1". Axisymmetric and 3D models do not get C. A thin-sheet mode still ends up with its L parameter alongside the inherited features.